The field and accessor on MediaItem that hold where a private (hidden) file now lives are called "temp path". That makes the code read as if the file were scratch data that could be thrown away. In fact it is the lasting location of a hidden item. Every adapter, and the move and delete logic, should name this location for what it is, so future changes don't mistake it for disposable data.

Today MediaItem keeps the relocated file's location in tempPath, exposed through getTempPath and set through setTempPath. Every place that resolves which file to show uses the same order: backup path if the item is recycled, then the temp path if it is private, then data, except the grid and list adapters' preload builders, which skip the recycled check. That covers the detail pager holders and preload builders here, the grid and list adapters, moveToBackup and deleteFile. equals also compares tempPath. The name is the only problem. moveToTemp sets isPrivate and then stores the path, so this is the hidden file's real home, not a cache. I am renaming the field and accessors to privatePath and getPrivatePath rather than adding an alias. An alias would leave two names for one thing.

The resolution order must stay exactly as it is, including the case where recycled wins over private. Only the accessor changes. The setter call in moveToTemp and the null-safe comparison in equals also need updating. So do the parcel write/read and any clone or database mapping, which probably touch the field and still need a look. A test should check that after moveToTemp the adapters load getPrivatePath, and that equals still tells apart items whose private paths differ or are null.